The game screen's code carries some needless noise that makes it harder to read. The board-sizing code wraps values in explicit float casts that Java already applies on its own. A comment on the card aspect-ratio fix states the ratio the wrong way round. The save-state restore wraps the game handler in null checks that add an import and clutter without changing normal behaviour. I want this code tidied so it reads plainly and the comment matches the math, with the computed card sizes and the restored boards staying exactly the same.

In the board layout code, the cell width is computed from the display width minus a 20 px margin, divided by cols. The height is the display height times 0.68f, divided by rows. Boards under 35 cards are then fitted to a 50:65 card image. Each multiplication by a float literal casts the int operand to float first. That cast is redundant, because multiplying an int by a float literal already promotes it to float. Dropping the cast leaves the same float expression, and the outer int cast truncates just as before, so pixel sizes cannot change. The comment next to the 0.7692308f factor says 65/50, but that number is 50/65. I'll correct it to 50/65 so it agrees with the width*65 > height*50 test above it.

In the restore path, each Card is built as an inner-class instance through Objects.requireNonNull(game_handler).new Card(...). That happens in three places: the paired low and high card indices, and the tail loop. The call only turns a possible null into an earlier NullPointerException with the same type. A qualified inner-class creation on a null outer reference already throws NullPointerException. So calling game_handler.new Card directly fails the same way if game_handler is ever null. It probably isn't at that point, but I still need to check where game_handler is assigned relative to this restore code. With all three uses gone, the java.util.Objects import is unused and goes too.

I considered keeping one explicit null check with a clearer message. That would add behaviour rather than remove noise, and it isn't what is asked for here. Nothing else in the file should need to change, but I'll confirm Objects has no other caller before dropping the import.

Edge cases: when rows or cols is zero, the sizing block is still skipped by the existing guard. Truncation is unchanged, so a 300x300 cell still becomes 230 wide. A test should pin the computed width and height for a small board and a large one on a fixed display size. It should also check that a saved board round-trips to the same card ids and removed flags.